Loading praises crashes when the server answers with response code 1 but no result body: the handler assumes a result is always present and throws a NullPointerException. Such responses should be passed through and ignored, like other non-success responses, not bring down the praise screen.

In PraisePresenter, handleResponse checks only response.getResponse() == 1 and then calls response.getResult().getListinfo() to build Praise objects for storage. If the server sends code 1 with a null result, that dereference throws before anything is stored. The comment already says non-1 responses pass through unchanged and handleSuccess ignores them. So the cleanest fix is to make a missing result follow that same path by requiring getResult() != null alongside the code check, rather than wrapping the loop in a try/catch or building an empty list. I also want to look at how handleSuccess treats a code-1 response with no result, to confirm that it really is ignored there too.

The reply presenter has the same pattern in its map over ReplyResponse, so I'll apply the same guard there to keep both consistent. A null listinfo inside a non-null result would still fail; I'm leaving that as is. A test should feed a code-1 response with a null result and assert no exception and nothing stored.